Code that uses the shared common library calls helpers with opaque names such as k_2.m(), k_2.n() and k_2.d(). Callers cannot tell what these calls do. Switch these callers to the library's readable entry points so each call says what it means. The behaviour must not change.

In AppViewModel, the last "Mine" entry, "版本更新", gets an ObservableBoolean seeded from k_2.m(). The other entries get no observable flag. The name k_2 says nothing, and the comment has to explain it again. The common library now offers named entry points: CommonLib.hasNewVersion() for this check, and AccountHelper.logout()/afterLogout(activity) for the account-clearing path. I want every caller moved over together so that no reference to k_2 is left behind. Wrapping k_2 in local aliases is the other option, but it only hides the old name, and each module would then keep its own naming.

The meaning must stay the same. The local is still called isHidden and still feeds the same ObservableBoolean. I keep its name unchanged and only update the call and the comment. In accountDataClear the order matters: logout has to run before afterLogout receives the activity. I still need to look at the remaining usages elsewhere. A test should pin that the update item's flag matches hasNewVersion(), and that logout runs before afterLogout.